The three payment screens each build the Alipay pay string by hand (order info, signature, URL-encoding, sign type). That duplication means any change to the format has to be made three times and can drift. We want one shared way to produce it, with the output unchanged.

In MakeOrderActivity, `alipay()` builds the string itself. It calls `OrderInfoUtil.getOrderInfo("自助登报", orderId, price)`, signs that with `OrderInfoUtil.sign`, and URL-encodes the signature as UTF-8, printing the stack trace if the encoding is unsupported. It then joins the parts as `orderParam&sign="…"&` followed by `getSignType()`. OrderActivity and OrderDetailActivity repeat the same steps with their own subject, order number and price. Apart from variable names, the only difference is that this file writes the quote as a separate string literal, which yields the same text.

I'll put these steps in one static method on `OrderInfoUtil`, taking subject, order id and price. That class already owns `getOrderInfo`, `sign` and `getSignType`, so the composition belongs there rather than in a shared base activity. The method catches `UnsupportedEncodingException` exactly as the activities do now, so the output does not change. Each `alipay()` then becomes a single call, and the `URLEncoder` and `UnsupportedEncodingException` imports move from the three activities to the utility. A test should check that, for fixed inputs, the new method returns exactly what the old hand-built string in each activity produced.